Stage score records use misleading field names. The stage id is called "name", the completion time is called "rank", and the star count is called "points". Callers, JSON export and tests have to translate mentally. The record should expose its data under names that match what it stores: stage, time and stars.

ScoreRecord holds a stage key, a time and a star count, but exposes them as getName, getRank and getPoints. The mismatch shows up everywhere the record is used. The JSON export writes "stage" from getName, "time" from getRank and "stars" from getPoints. The stage select scenes read getPoints into star counters and getRank into a time or "min_rank" variable. PlayerProfile.register keys the per-difficulty tables by getName. The update rule is "more stars wins, and on equal stars the smaller time wins". It only makes sense once the fields are read as stars and time.

I'll rename the fields, constructor parameters and accessors without touching behaviour. The constructor keeps its argument order of stage, time, stars, so existing construction sites stay valid, and update keeps its comparisons exactly. Every caller must switch to getStage, getTime and getStars. That covers TankSingleActivity's JSON export, the coop and stage select scenes, PlayerProfile.register and BattleRulesTest. Other uses probably exist elsewhere and still need a look. The tests should keep pinning stars and elapsed time after a stage clear.